When a handler vetoes a component deactivation (or another prompted operation in ComponentManager), the veto is ignored and the component gets deactivated anyway. Handlers have to be able to stop these operations, so that vetoing a "components about to deactivate" event leaves the component active.

ComponentManager raises its "about to" events through database.raiseEvent and then checks evt.isVetoed() straight away. raiseEvent, though, hands delivery to SwingUtilities.invokeLater, so no handler has run when the check happens. isVetoed() is therefore always false and the operation goes ahead. This affects the deactivation notify path and three other prompt paths that use the same raise-then-check pattern. Deferred delivery is correct for plain notifications, so I won't change raiseEvent. Instead I'll add a method on the database that calls bus.raiseEvent on the calling thread, guarded by the same bus-null and eventsEnabled checks, and use it only at these four veto sites. When events are disabled or there is no bus, nothing is delivered and no veto is possible, which matches how things behave now.

The test should register a handler that vetoes ComponentsAboutToDeactivateEvent. It activates tc0 before that, then selects tc0, calls deactivateSelectedComponents(true), drains the framework, and asserts that tc0 is still active.